ToastOrScrollRunnable still relies on the old context holder and on unclear or outdated accessors. It reads ItemAdapter's recycler view field directly, finds rows through an old lookup name, and scrolls through an unclear RecyclerView call. The toast path and the scroll-to-row path should keep working unchanged but use the app's shared environment and readable, current APIs, in step with the other toast sites.

Today the runnable does one of two things. For kind 0 it shows a toast through AppContextHolder.getInstance().getContext(), using position as the duration and offset as the gravity. For kind 1 it looks up the row's view with ItemAdapter.findViewForPosition, reads the adapter's recyclerView field and calls l0(0, n2, AccelerateInterpolator(1.5f), Integer.MIN_VALUE, false). Nearby toast runnables and listeners are moving to AppEnvironment.getInstance().getContext(), so this file should follow them and drop the AppContextHolder import. ItemAdapter probably exposes findViewByPosition and a getRecyclerView() getter, but I still need to check that both exist. l0 appears to be a smooth scroll whose trailing arguments are default duration and no nested scrolling. If so, the public smoothScrollBy(dx, dy, interpolator) expresses the same thing and is clearer.

The scroll arithmetic stays as it is: row top minus half the offset, plus half the row height. The existing comment's example (400, 200, 100 gives 350) still holds. The null checks stay too, for a row that is not laid out and for a missing recycler view, and in both cases nothing happens. A test should pin the 350 distance for that example, confirm no scroll for an off-screen row or a missing recycler view, and confirm the toast shows the given text with the given duration and gravity.